In the Canvas paint loop, the screen position of each pixel sits in two locals named `k` and `l`. The names say nothing about what they hold, so the drawing code is harder to read than it should be. They should read as horizontal and vertical screen coordinates, with no change to what gets drawn.

The loop goes over every `Pixel`. It multiplies `pixel.id.x` and `pixel.id.y` by `stretch_x` and `stretch_y`, which come from the panel size divided by `SizeX` and `SizeY`. It truncates the results to ints and stores them in `k` and `l`. Those two values become the origin passed to `paintCell`, and the cell size is one scaled unit plus one pixel. Nothing in the names `k` and `l` shows that they are the x and y screen offsets. A reader has to trace them back to their assignments to learn which axis is which.

I'll rename them to `x` and `y` and update the `new vec2(...)` origin to use them. The arithmetic, the truncating casts and the cell-size expression all stay exactly the same. The new names don't clash with the `vec2` fields, because those are reached through `pixel.id`. This is a pure rename, so no test should change. An existing rendering check, if there is one, should still give the same cell placement.